In the FormSections centred-box layout, the local holding the box's measure policy is typed as y0.MeasurePolicy. That is the wrong type for what the box layout returns. The code should use the standard Compose UI measure policy type, so this part compiles and type-checks consistently with the rest of the layout code.

Inside the centred-box branch of FormSections, boxPolicy comes from t.BoxLayout.measurePolicy(b0.Alignment.Center, false) and is declared as y0.MeasurePolicy. The surrounding code builds the box the usual way: it applies a fill-and-padding modifier, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier. What the y0 alias refers to is unclear. The policy probably flows into layout-node setup code that expects androidx.compose.ui.layout.MeasurePolicy, so the declared type mismatches what BoxLayout returns or what its consumers take.

The smallest fix is to declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy. Adding an import could clash with the short name MeasurePolicy if y0 types are still used elsewhere in the file. No other files change; I still need to check that BoxLayout.measurePolicy's return type matches this declaration. A compile of the module is the main check. A UI test could also confirm the box still centres its content.